Status bar and tab tinting calls across the app all go through an opaque helper, `a_2.a`. It is overloaded for several unrelated jobs: window status bar color, status bar with a view, and tab layout colors. Call sites, including the loading screen's `applyTheme`, are hard to read and easy to misuse. They should use clearly named theme-helper entry points, with no change in how the screens look.

Right now `applyTheme` in the init loader calls `com.kabouzeid.appthemehelper.a_2.a(getWindow(), color)` in both the dark and light branches. Dark mode resolves `colorBackgroundElevation3` and light mode resolves `dividerBackgroundElevation1`. Elsewhere the same name `a` takes a Context, TabLayout and color for tab tinting, and a Window, View and color in the status bar animator. So the meaning depends entirely on the argument list. I'm moving every caller to the named methods on `ATH`: `setStatusbarColor` for the window overloads and `setTabColorsAuto` for the tab ones. The arguments stay exactly as they are, so behavior should be identical.

Renaming in place would leave callers spread across activities, dialogs, views and fragments pointing at nothing. So all of them switch in the same pass, including the import in `BaseDialogFragment`. The helper class itself probably needs its declarations checked so both overload sets exist under the new names. A quick test should confirm the loader's status bar still gets the resolved attribute color in each theme branch.